When the visualisation screen is briefly covered, for example by an incoming call, and then comes back to the front, two polling threads can end up querying the vehicle at the same time, which duplicates requests and readings. Separately, when a PID answer is valid but the PID is not in the database, the database is left open. After a pause and resume, exactly one thread should poll, and the database should be closed on every path. A test should cover a quick interruption.

The activity keeps its polling thread in hiloRutina and loops while funcionando is true. Pausing probably clears funcionando and resuming probably sets it again and starts a new thread. If the pause is short, the old thread may still be inside an iteration or a sleep when funcionando flips back to true. It then never sees the false value and keeps looping next to the new thread. Neither field is volatile, so the thread may not even see the updates the UI thread makes.

I could join the old thread on pause, but that blocks the UI thread while it waits on a slow adapter. A fresh flag object per start would also work, but the thread reference already identifies which run is current. So I make both fields volatile and have the loop continue only while funcionando is true and hiloRutina is still this thread. Any replaced thread finishes its current iteration and then exits. One iteration may overlap with the new thread, which I accept. The start code must assign hiloRutina before calling start, or the new thread could see a stale reference and quit at once. I need to check that.

In the four PID handlers, the "No existe PID en la base de datos" branch logs and returns without closing the database, while the found branch closes it. I add the close call there too. A test should open the screen, pause and resume it quickly with the new interrupt helper, and check that only one polling thread stays alive and that commands are not sent twice.